When a task's project no longer exists in the phone's local database and the user creates the project again by choosing "Cloud" in the create-project dialog, the download finishes with "文件下载完成". But the project does not end up saved for that task. The areas, rooms and devices that are written hang off a project that was never stored, so the task still has no project and its devices cannot be found by project. Downloading from the cloud should leave exactly one project stored for the task, with its devices linked to it.

In ProjectCreateDialog, the dialog first deletes data downloaded earlier for the workId with deleteAllByPIdWorkId. It then looks up a project with queryByWorkId. If nothing matches, it falls back to a bare Project(). The comment says every row below links to that project's id. A fresh Project() has never been inserted, so its id is probably the default value, and it has no workId set. The gateways, areas, rooms and devices that follow are stored under an id that no stored project owns. The lookups used to open the task's project, which go through the workId, then find nothing. That is the case where the phone no longer holds the task's project.

My fix is to persist the fallback right where it is made. I set its workId from the dialog's workId, falling back to an empty string when there is none. Then I assign the id returned by projectDao().insert, so every later row links to a real project. I could instead insert the project after all the child rows are built. That would mean going back over every row to fix its foreign id, and it would break the rule the comment describes. When a project already exists for the workId, the existing one is still used as before, so no duplicate is made. I still need to check whether the project's type, which should come out single for a one-area layout, is set later in the same flow on this object. I also need to confirm that insert returns the row id.

The test puts a task with one gateway, one area, one room and one fresh-air device. It opens the task's config, then deletes the task's project from the database. It creates the project from Cloud and waits for the "文件下载完成" toast. It should pin down three things: exactly one project exists for the workId, the device "客厅新风" is found by that project's id, and the project's type is ProjectAreaEnum.single.